The withdrawal job test stops once the drawer balance reads "0.0". It never checks that the withdrawal then shows up in the wallet records list, so the records screen's paging against the fake server goes untested. The app has no screen that fetches the first page of records. The test should supply that first page, let the list ask the server for the next one, and confirm that the withdrawal arrives as a new record and that paging ends there. This matters because a broken records endpoint or paging path would otherwise go unnoticed.

Today the withdrawal test in DrawerJobTest checks the result activity's amount text, the single row in the server's "withdrawals" table and the drawer balance. Nothing touches WalletRecyclerViewAdapter. Nothing in the app fetches the first page of LogAccountRecordBean, so I can't drive the records from a real screen. Instead I build the first page myself. I parse an EntityBean with Gson holding one record, isLastPage false and nextPage 1, and pass it to the adapter. That is more honest than faking a screen that does not exist. It also reuses the bean's real JSON shape rather than building objects by hand.

The adapter probably asks for its next page when it binds its last row. So I need a real RecyclerView with a LinearLayoutManager, placed as the result activity's content view, and I force a measure and layout so binding actually happens under Robolectric. The fetch is asynchronous, so I wait with Waits.until for the data to reach two records rather than asserting right away. The fake server probably needs to answer the records endpoint from what it holds for withdrawals, and that still needs a look alongside this change.

The test should pin three things about the second record and the list. The record's amount must come back as "5.0". Its type must be 1, which differs from the type 2 I gave the seeded record, so the server's mapping is checked. getItemCount must be exactly 2, which shows that once the server reports the last page no extra footer or loading row stays behind and no further page is requested.